The add-number screen is opened from the phone-number field in both the internet package and direct charge screens. Both launch it by a hard-coded class-name string. That breaks quietly at runtime if the activity is renamed or moved. The launch should be checked at compile time, and both screens should keep behaving as they do today.

Right now, onAddNumberClick in InternetFragment builds an Intent with setClassName and the fully qualified string for AddNumberActivity, then calls startActivityForResult with request code 15332. DirectChargeFragment does the same. Nothing ties that string to the real class. If the package is refactored or the class is renamed, the compiler says nothing, and the launch probably fails only when a user taps "add number". The activity lives in this same module, so there is no reason to go through a string.

I'll import AddNumberActivity and use the explicit Intent(requireActivity(), AddNumberActivity::class.java) constructor in both fragments. That keeps the target identical and keeps 15332 as the request code, so the add-number branch in onActivityResult still matches. I'll leave the request code as a literal rather than pull it into a constant, to keep the change narrow. A test should check that tapping add-number in each fragment starts AddNumberActivity with request code 15332.